The Tunnel's accept loop never ends. When its server socket is closed, accept keeps failing and the loop spins forever, with every error silently swallowed. Client sockets from connections that fail partway through are never closed. The thread should stop cleanly once the server socket closes, and failed connections should release their sockets.

Right now run() sits in a while(true) loop around serverSocket.accept(). There is a catch(Exception e){} that ignores everything. If the server socket gets closed, accept throws on every pass and the loop spins with no way out. That pins a thread and keeps the Tunnel from being shut down. It also means that when something after accept fails, such as the per-connection port parse that the comment says can be non-numeric, the accepted inSocket is simply dropped and never closed.

I'll declare inSocket before the try so the catch can reach it. In the catch, if serverSocket.isClosed() is true, I return. Using the closed state as the exit signal is enough here and needs no separate stop flag. Otherwise I close inSocket when it is non-null, ignoring any error from that close, and the loop carries on. A test should close the server socket and check that the thread ends. It should also send a connection that fails and confirm its client socket is closed while the tunnel keeps accepting.